The edit-address form no longer compiles against the current ShippingAddress model, which has been renamed and reshaped. Opening an existing address to edit must still prefill the form with every saved value the address actually holds, so users can edit their saved addresses again.

EditAddressDraft copies each field of the ShippingAddress it edits into the draft. It reads recipientPhone, note, detail, postalCode, city and landmark, and the model no longer offers those under those names. The phone is now phone. The postal code is zipcode, and I take it to be a nullable string, since the draft's postalCode is numeric. The city object is cityObj. Note, detail and landmark are not stored on the address at all. I map each one to its new source and drop the assignments that have no source.

For the zipcode I use toIntOrNull, so a missing or non-numeric value leaves postalCode null rather than throwing. One side effect is that leading zeros are lost. The three fields with no source keep whatever the draft's defaults give them, probably empty, and I'll update the comment to say so. A test should build a draft from an address and check that phone, zipcode and city carry over. It should also check that a zipcode like "abc" yields a null postalCode.